The tab descriptor used by the tabbed screens has been reworked: its argument bundle, fragment class and tag fields now go by different names, and its fragment field is typed as a plain Fragment rather than our BasicFragment. TeamFragment still uses the old names, so it no longer builds. It needs to work with the reworked descriptor. Its tabs (match, news, data and the optional Weibo tab) should keep behaving as before: created lazily with the right arguments, and refreshed and shown again when the user returns to them.

TeamFragment keeps four tab descriptors: mInfo_Match, mInfo_News, mInfo_Data and mInfo_Weibo. In initTabInfo it fills each one's argument bundle from getMatchBundle, getNewsBundle, mArgs and getWeiboArguments. For any tab whose fragment already exists, it calls that fragment's onCreate with the bundle again. When a tab is selected, it hides the last tab. If the fragment is null, it instantiates the fragment from the descriptor's class name and bundle and adds it to R.id.content_frame under the descriptor's tag. Otherwise it calls notifyDataSetChanged and shows it. The descriptor now exposes arguments, fragmentClass and title, and its fragment field is a generic Fragment. So every old field access breaks, and so does the direct notifyDataSetChanged call.

I am following the same pattern as ProjectFragment, AGProjectFragment and HomeFragment, and not keeping a local subclass or adapter with the old names. That keeps the tab screens consistent. The instantiate result is still cast to BasicFragment. Because of that, casting back to BasicFragment before notifyDataSetChanged cannot fail for fragments this class creates. Unlike ProjectFragment, this class does not call onCreate again in the reselect branch, and I am leaving that as it is. The descriptor's title becomes the fragment tag. Any findFragmentByTag lookup elsewhere that relied on the old tag value still needs a look, to confirm it uses the same string.

A test should check that the first selection of a tab adds a fragment of the right class, with the right arguments, under the title tag. It should also check that selecting the tab again shows the same instance after notifyDataSetChanged. Finally, it should check that initTabInfo passes the current bundles to fragments that already exist, including the Weibo tab when it is displayed.